The photo card in the sell-listing flow, along with a few sibling Epoxy cards, looks up its views through `containerView`. That property depends on the Kotlin Android extensions support we want to stop relying on, which blocks moving the module off it. The card should behave exactly as it does today. That means the same placeholder when there are no photos, the same pager and dot indicator for one or several photos, the same title, and the same click handling. It should just no longer depend on that mechanism, and it must still compile once the mechanism is gone.

Today `PhotoEpoxyModel.Holder.bindData` builds a fresh `PhotosAdapter` on every bind and sets it on the `photosViewPager`. It then branches on the adapter's count. At zero, it shows `noPhotosLayout`, hides the dots, and makes the pager `INVISIBLE` so it keeps its space. At one, it hides the placeholder and shows both the pager and the dots. At two or more, it does the same and also sets the indicator's item count, selects item 0 and adds a page listener that moves the selected dot. Finally it wires both `noPhotosLayout` and `addPhotosButton` to `onClick` and sets `titleTextView`. Every one of those lookups goes through `containerView`.

That `containerView` is the problem. It is the property the holder gets from the layout-container support in the old Kotlin Android extensions, and the holder works only while that support is present. The holder also has `itemView`, which it already uses elsewhere: `ListingTypeEpoxyModel`'s holder calls `itemView.createBorderTransitionDrawable()` without change. So `BaseEpoxyHolder` probably already exposes the bound root view as `itemView`. Reading views from there removes the dependency without changing which view tree is searched.

I considered a few other approaches. Giving `BaseEpoxyHolder` its own `containerView` alias would keep the call sites untouched, but it would keep a name that only makes sense under the extensions. Switching this card to view binding would be cleaner long term. But it would mean a binding class per layout and a larger rewrite of how the holder is set up, which is more than this migration needs. A direct swap of the receiver to `itemView` keeps the bind logic line-for-line identical, which makes review easy. I am not restructuring the branches or the listener handling in this pass.

A few side effects follow. `PhotosAdapter` is referenced by its simple name, and it probably lives in `feature.carsell.presentation`, so it needs an explicit import here. I suspect it was previously resolved in a way that no longer applies. The same import is needed in `PhotoViewHolder`. That class declares its own `override val containerView`, so its lookups stay as they are. On the indicator, `setNumberOfItems(count)` becomes the Kotlin property form `numberOfItems = count`. That is the same setter, and I'll change it in both places for consistency. `VehicleDetailsEpoxyModel` and `ListingTypeEpoxyModel` get the same `containerView` to `itemView` swap. In `ListingTypeEpoxyModel`, the `containerView?.context` safe-call becomes `itemView?.context`, which keeps the expression's shape. Other holders may still use `containerView` and will need a look before the plugin can actually be removed.

For edge cases, the inner `onPageSelected` listener now captures `itemView` rather than `containerView`. Both refer to the holder's root, so the listener still finds the same `dotIndicator`. The empty, single and multi-photo branches must keep their exact visibility combinations. The `INVISIBLE` on the pager in the empty case matters for layout height. Click wiring is outside the `when`, so it applies for every count.

A test should bind the holder with zero, one and three photos. It should assert the visibility of `noPhotosLayout`, `dotIndicator` and `photosViewPager` in each case. In the multi-photo case, it should check that the indicator reports three items with item 0 selected. It should also check that `titleTextView` shows the given title, and that clicking either `noPhotosLayout` or `addPhotosButton` calls the supplied `onClick` once. Beyond that, the module should compile with nothing in these holders referring to `containerView`.